On the notice settings screen, each subscription toggle gets its checked-change handler as an inline lambda in two places: during initial setup, and again after a server reply when the listener is detached and reattached. The duplicate lambdas are easy to let drift apart. The toggles should share one handler, so setup and the post-request restore always behave the same, with no change in what the user sees.

Right now the setup loop sets each ToggleButton's checked state from `subCategory.isSubscribe() && isOpened`. It then attaches a new lambda that calls `singleItemSet((ToggleButton) compoundButton, isChecked)`. Inside `singleItemSet`, the result callback does its null check, clears the listener, sets the checked state to `result.isData() == isCheck`, and reattaches a second, identical lambda. The detach, set, reattach pattern matters because it stops the programmatic `setChecked` from firing the handler. But the handler body now lives in two places, and a later edit to one could easily miss the other.

I'll keep one `CompoundButton.OnCheckedChangeListener` as a final field of the activity and pass it in both places. That needs the `CompoundButton` import. The lambda only reads its parameters and calls an instance method, so one instance can serve every toggle. Defining it as a field is fine because the lambda only runs on a user toggle, after construction. The suppression still works, since clearing to null and setting the same object back gives the same effect. To test this, check that the initial load does not trigger a request, that a user toggle does, and that the state restored after a server reply does not trigger another.